The history participant row no longer compiles against the shared composables. Its calls to the avatar, text and tag components use argument names those components do not accept, such as `name`, `showBorder`, `icon`, `textAlign` and `backgroundColor`. The row should build again and show the same content as before: the initial avatar, the name, the moderator tag and the time line. Other screens have the same mismatch and need the same fix.

`SingleHistoryParticipantCompose` passes named arguments that no longer match the shared components. `RoundedImageView` gets `name`, `showBorder` and `icon`. `vconsolTextview` gets `textAlign`. `ParticipantTag` gets `backgroundColor`. The other call sites show the same drift. The waiting-participant row uses `iconText`, `isAvatarUrlAvailable`, `url` and `tagColor`. The conference screens use `modifierObj` and `textColor`. The invited-participant row uses `name` and `cornorRadius`. Each caller seems to have guessed its own parameter names. The names the call sites should converge on are `text`/`imageAvailable`/`imageUrl`/`padding` for the avatar, `align`/`modifier`/`color` for text, `color` for the tag, and `button_txt`/`modifier`/`contentColor` for `vconsolButton`. I'll confirm against the actual signatures before editing.

I'll fix the callers rather than add aliases to the components, because aliases would keep several names for one thing. The values stay exactly as they are. The avatar still shows the capitalized first letter with `imageAvailable = false` and 16dp passed as `padding`. Both text views keep `TextAlign.Left` and their modifiers. The moderator tag still uses `bgBrandPrimary` and still appears only when `role` is true. One thing to check is that `showBorder` was really playing the role of `imageAvailable`. `name.first()` still throws on an empty name, and I leave that as is. The real test is that the build succeeds. A preview or UI check of a moderator and a non-moderator row would confirm nothing looks different.